The after-sales order list screen hard-codes its Chinese display text (the two tab labels and the screen title) in Java. Those literals, and similar ones in the other order and customer screens, should be emptied so the source no longer carries user-facing copy.

Right now `RefundOrderListActivity` builds `tabTitle` from two Chinese labels. These pair by index with `dataTypes` { 8, 9 }. `initTitle` sets `tv_title` to a fixed Chinese heading. The problem is that display copy lives in code, and the same pattern repeats across the order, refund and customer screens.

I'm emptying the literals in place rather than moving them into resources with `getString`, because this pass is a consistent sweep over many activities. Relocating the copy is probably a separate step.

The key constraint is keeping `tabTitle` at exactly two entries. The tab count and the index pairing with `dataTypes` depend on it, so tab 0 must still load type 8 and tab 1 type 9. `setTextSize(20)` and the `ibt_back` click listener stay as they are.

One edge case needs a look: `PagerSlidingTabStrip` with empty titles. The tabs should still be laid out and tappable, not collapse to zero width.

A test should pin down that the screen opens with two tabs mapped to types 8 and 9, that the title is empty, and that back still finishes the activity.